The overridden setters in CustomiseVolumeRight use parameter names that are confusing or inconsistent with the sibling layouts. Some shadow fields with the "m" prefix (mUpdateUIListener, mTextWatcher). Others say little (dbText, isMuteEnable). Each parameter should carry a short, plain name that matches the other customise layouts, so the shared BaseLayout overrides read the same everywhere, with no change in behaviour.

In this class, setUpdateUIListener takes a parameter named mUpdateUIListener, the same name as the field, so the body only works because of the explicit this. The two text-watcher setters name their argument mTextWatcher, which looks like a field reference. setDbText takes a float called dbText, which reads like the EditText or the string it produces rather than a number. setMuteEnable takes isMuteEnable, which suggests it switches the mute feature on, when it really sets mIsMute and only takes effect if mEnableMute is set. I'm renaming these to listener, textWatcher, db and mute. Those are the names the bottom, left and volume-left layouts are moving to for the same overrides, so every BaseLayout subclass will read alike.

This is purely a rename of local parameters. The bodies, the mEnableMute guard, the formatting with dbFormat and dbTextUnit, and the listener registration on mDbText and mAngleText all stay as they are. Java parameter names aren't part of the override signature, so BaseLayout and any callers need no edits. The only risk is a missed reference inside a body. The compiler would catch most of these, but a leftover mUpdateUIListener would still compile as a self-assignment of the field. Behaviour doesn't change, so no new test is needed. Existing checks on setDbText's formatted output and on setMuteEnable being ignored while mute is disabled should still pass unchanged.